On the exchange tab, each row should offer its card against the next row's card. When the server's exchange list contains a card the player does not have, or an id the game does not know, the pairing is wrong. Rows get matched to the wrong card, or a row is left half-built. Every row should pair with the next row's card no matter what else the list holds.

In MainGameViewHelper, each row's lstInfoCell is sized to exchListInfo.length and filled from every exchange entry. SpriteType.values()[eS.idCard - 1] is read with no range check. An id of 0 throws out of the whole row, which leaves multi[0][idxCounter] half-filled while idxCounter does not move on. Entries for cards that are not in MainActivity.__hmPrevEquipment also go into lstInfoCell. The pairing step then indexes lstInfoCell with (idxCounter + 1) % nCountExchange, a row index, but lstInfoCell is indexed by entry. Once an unequipped entry sits before a row, the next-row index lands on the wrong card. Rather than keep a separate mapping from row to entry, I'll skip out-of-range ids and unequipped cards when filling lstInfoCell, the same way the earlier passes skip them. Then its order matches the rows and idxMatch means the next row. The array stays sized to the full list, and I should check that the unused trailing slots are never read.

The test feeds the handler a list of five entries with an unequipped card 13 and an unknown card 0 among them. It taps until an exchange is sent. It then pins that the middle row, card 4 at 10, goes against card 8 at 20.